With resyncMissing turned on, a sync goes wrong when a message has been deleted in Gmail and has also gone from Notes. The sync should send again only the messages Notes still holds, skip the rest quietly, and finish as completed, both this time and on later syncs.

Near the end of the sync, the loop over `missing` calls `upload(new SyncTask(Action.SyncEmail, byUnid.get(unid)), index, settings)` for every unid Gmail no longer has. `missing` probably comes from the index of what was uploaded before. But `byUnid` only holds documents that Notes has now. When a message is gone from both sides, `byUnid.get(unid)` returns null, and the task is built around nothing. That probably fails inside `upload` and stops the sync from completing. My fix is to check `byUnid.containsKey(unid)` before uploading and skip the unid when it is missing. I am not filtering `missing` where it is built, because the loop is the one place that pairs a unid with its Notes document. I will also update the comment.

The test sets up two mails and turns on resyncMissing. A1 is deleted only in Gmail, while B2 is deleted in Gmail and its .eml file is removed from Notes. The sync should finish COMPLETED, Gmail should hold exactly one message, A1 should be back with label INBOX, and B2 should stay absent. A further sync should also complete. Whether the index still holds a stale entry for B2 needs a look, but that last sync guards against the failure coming back.